The Robolectric host that runs the weather app in tests can only move forward. It opens the launcher screen, waits out the splash, and builds each new screen the app starts. That is not enough to write the tests we want for adding cities, swiping pages, life indices, the refresh pass and the refresh broadcast. Those tests need to:

- come back to the main screen after the add screen finishes, with lifecycle calls in the order a device makes them;
- reach the bound database and running screens;
- wait for the app's own timers and background work.

Each test must also start with a clean app: no threads or static state left over from the test before it.

Today `start()` gives a fresh `DatabaseService` to the shadow application for binding. It then builds the launcher activity with `setup()` and drops the controller, sleeps 2100 ms for the splash thread, and calls `next(MainActivity.class)`. `next` idles the main looper, checks the next started intent, and builds that activity with `setup()`, but it never pauses or stops the screen underneath it. The controllers are not kept anywhere. So once the add-city screen finishes, nothing brings the main screen back through `onRestart`/`onResume`, and the app's refresh-on-return code never runs. The service instance is also local, so a test cannot reach in and, for example, mark a city's `UpdateTime` stale.

The deeper problem is isolation. Robolectric keeps static fields and live threads between tests in one JVM. The app keeps nearly all its state in `Constants`: `cityList`, `settingBeanList`, several bean maps and lists, and a handful of flags and counters. Its timer threads keep running after a test ends, touching that state. A second test would therefore see the first test's cities and be poked by its threads.

I'll treat each `start()` as a new process. First, stop every thread whose class lives under `cn.jalvonex.weather.`. `Thread.stop` is deprecated for removal, hence the `@SuppressWarnings("removal")`. Interrupting is the gentler option, but I doubt the app's loops check for it, and a real process death is abrupt anyway. One edge case: a plain `Thread` running an app `Runnable` won't match the class-name filter, so this only catches the app's own thread subclasses. Second, clear the activity stack. Third, reset `Constants`: fresh lists for `cityList` and `settingBeanList`, clear the other collections, `isNewCity` and `isDeleteFlag` back to true, the remaining flags to false, and the counters to 0. I still need to check those values against the field initialisers in `Constants` so they truly match a cold start.

For navigation I'll keep a list of `ActivityController`s, top last. `next` will pause the one below, set up the new one, then stop the one below, which is the order Android uses, and push the new controller. A new `back(cls)` will first let the app finish its work, then pop the top controller. It asserts the top activity `isFinishing()`, so a test fails clearly if the screen didn't close itself. It then runs pause, stop and destroy on it, and restart and resume on the controller below. `running(cls)` finds a live activity by class, such as `IndexActivity`, so a test can call `sendMsg` on it. The service becomes a public static `db` field so tests can call `updateData` directly.

The waiting is the fiddly part. The app's timers tick every 0.5 s in real threads, and database work runs on its own loopers, which Robolectric doesn't advance by itself. `settle()` sleeps 600 ms, idles every non-main looper whose thread is alive, and then runs the main looper. It does this twice, because work posted in the first round often starts more. It is timing-based rather than exact, but it matches how the app actually schedules things.

Once the host does this, `StartApp` can add a city through the add screen when none is saved, so its screenshot isn't empty. The new tests should pin down three things. A searched or hot city is saved with its weather id or time zone and its page shows the expected texts. A stale `UpdateTime` is refreshed to within a minute and the page reloads. A broadcast to `RefreshReceiver` reloads the pages. Each test starts with an empty city list, which only holds if `newProcess` does its job.